Code reads and writes stored preferences through several differently named methods, such as getValue, getString and putString, alongside get and put. The answer-money screen still uses the odd one out. All call sites should use one consistent get/put pair so preference access behaves the same everywhere.

Right now the answer-money fragment reads the saved withdrawal denomination with PrefsStore.getValue(context, "denomination", ""). It casts the result to String. If the value is non-empty, it shows a single reward danmu with the user's avatar. The same cleanup is happening elsewhere: FeedLoader's putString and getString calls become put and get, and DeviceInfo's device-id read, already through get, gains an explicit default. This call is probably the last user of the getValue name. So I switch it to the three-argument PrefsStore.get and leave the logging, the empty check and the showRewardDanmu call as they are.

The edge case I need to check is which store the three-argument get reads. It has to be the same default store that the denomination is written to; otherwise the danmu never appears. It also has to return the "" default when nothing is saved, so the String cast and the TextUtils.isEmpty check still hold. A test should store a denomination string, read it back through get, and expect "" when the key is absent.